On the Active 20 Bus screen, each PGM panel has two time fields: one for the switch-on time and one for the switch-off time. Editing one of them must never change what the other shows. The suspicion is that the fields share their input mask, so typing over the hour in one could change or reset its sibling. We need an automated check that opens the screen and types into one field. It should confirm that the edited field takes the new digit and the other field keeps its value.

The existing tests in this class open the Active 20 Bus window through ControlePrincial.abreTelaReferenteModeloCentral, wait for the Active20BusView with Telas.esperarJanela, and then check values against the memory service. None of them cover the PGM time fields. A formatted text field keeps mask state in its formatter. If the view builds one mask formatter and hands it to both time fields of a PGM, probably through a shared helper, then an edit in one field can show up in the other. Before relying on the test, I still need to check how the view builds these fields.

I want the test to drive the UI the way a user does, not call a setter on the model. I find the panel named "pgm1" among the view's JPanels. Then I collect its JFormattedTextFields and take the first as the on time and the second as the off time, which assumes component order matches the layout. On the EDT I set "12:34" and "05:06". Then I put the caret at position 0 in the first field and replace the selection with "9", which overwrites the first mask slot. Setting both values before the edit matters: it puts a real value in the second field that a shared formatter could clobber.

The test pins down two things. The edited field reads "92:34", so overwrite mode works per slot. The untouched field still reads "05:06". I read the text through Telas.naTela so those reads stay on the EDT. The new test needs imports for List and JFormattedTextField.